The video player screen is hard to read and maintain because many local names in it are misleading or misspelled. In the subtitle loading code, the variable called `subtitleSource` actually holds the playlist's concatenating source. A load-error policy is called `extractorsFactory`, and a language code is called `text_format`. Elsewhere there are names like `broadcsb`, `savedInstaceState`, `parse`, `newImg` and `text_view_cur`. I want these renamed so each name says what it holds, with no change in playback, subtitle or launch behaviour. Mixing up the playlist source and the subtitle source is an easy way to introduce real bugs later.

In the subtitle loading code, each video's path becomes a progressive media source named `videoSource1`. A language code from `Util.normalizeLanguageCode("app")` is stored in `text_format`, and a `DefaultLoadErrorHandlingPolicy(1)` is stored in `extractorsFactory`. A `SingleSampleMediaSource` called `subtitleSourceSingle` reads the .srt as "application/x-subrip". The video and subtitle sources are combined in a `MergingMediaSource`. That merged source is then appended, under a lock, to `activity.concatSource`, which is held in a local confusingly named `subtitleSource`. So the name "subtitleSource" refers to the playlist and not to the subtitle. That is the worst offender here. Anyone editing the synchronized block could easily believe they are working with the subtitle track.

My plan is plain local renames, leaving every call, argument and ordering as it is. `videoSource1` becomes `videoSource`, `subtitleSourceSingle` becomes `subtitleSource`, and the old `subtitleSource` becomes `concatSource`. `text_format` becomes `subtitleLanguage` and `extractorsFactory` becomes `loadErrorPolicy`. Because `subtitleSource` is both freed up and reused, I have to do the swap carefully within that one block. Every reference has to land on the right object: the single-sample source goes into the merging source, and the concatenating source is both locked and appended to. The new local `concatSource` has the same name as the field, but the field is reached through `activity.`, so there is no ambiguity there.

The other renames are mechanical. `broadcsb` becomes `broadcastManager` in the single-file play path, in `playCurrentVideo`, and in `onDestroy`. The misspelled `savedInstaceState` parameter of `onCreate` becomes `savedInstanceState`. In `onPositionDiscontinuity`, `key` is really the video's display name, so it becomes `title`. The icon views `newImg` and `text_view_cur` become `volumeIcon` and `brightnessIcon` to match their ids. `loutbottommm` becomes `bottomLayout`. Any later reference to these locals in the same method has to follow the rename.

The launch-intent handling for "external_files" URIs is repeated in several places, in `onCreate` and in other branches. Each copy stores the path segment after "external_files" in a variable named `parse`, which reads like a method call. I rename it to `filePath` in every copy so the copies stay identical. One thing I need to check: the single-file play method already takes a `filePath` argument, so each of these blocks must not already have a `filePath` in scope. If one did, the compiler would flag the duplicate.

I am deliberately not folding the duplicated launch handling into a shared helper. I am also not removing the no-op calls such as `Collections.emptyList()`, `Objects.toString(...)` and the discarded `Uri.parse(launchData).getPath()`. That would change structure, and I want this step to be behaviour-neutral and easy to review. The same goes for the lookup by `R.id.loutbottommm`: the id stays as it is, and only the Java local changes.

Since no logic changes, the main check is a clean compile followed by a smoke run. Tests should pin down a few things. Adding a video with its subtitle still appends a merged source at the end of the concatenating source. A launch URI containing "/external_files/Movies/a.mp4" still results in a list entry with path "/Movies/a.mp4" and name "a.mp4" when the file exists. The title still updates on a position discontinuity with reason 0. The stop receiver is still unregistered before re-registration and in `onDestroy`.